On the exam screen, saving an answer from the answer panel can wipe out the answer shown on other questions' pages, because every open question page reacts to the save even when it is about a different question. Also, a question with no title text crashes the page while it is being laid out. Each page should only update for its own question, and untitled questions should display without crashing.

The answer-save handler in DoExameChildFragment combines two checks in one condition: the event's answer is non-empty and its pic_title matches this page's question. When either fails, control falls to the other branch, which probably resets the page to the empty-answer state. So a save for question A reaches the fragment for question B, the title check fails, and B's displayed answer is cleared. I'll split the condition: return early when the titles differ, and only then choose between showing the answer or the empty state. This keeps the legitimate case of the same question with a cleared answer. Matching on pic_title stays as is; questions with identical titles would still collide, but I'm not changing the identity scheme here.

Separately, the title setup already checks pic_title for null before stripping the paragraph tags, yet then calls replaceAll on it unconditionally, which throws on a null title. I'll fall back to an empty string. Tests should cover an event for another question leaving the current answer untouched, a same-question empty answer showing the empty state, and a null title rendering.